The palio/versioner type classes are full of redundant casts, such as (ObjectSetModel) on results of all() and (Selector) on selectors that already have that type. They add noise, force an extra import, and hide the real types. I want these casts cleaned out with no change in behaviour.

In ObjectTypes.listModel(), the local items is declared as OmeaObjectSetModel and is then cast to ObjectSetModel before it goes to the SetBasedListModel constructor. The same pattern shows up in ObjectContentTypes, Types, VersionFiles and Versions, both for all() and for set. The cast only makes sense if OmeaObjectSetModel already is an ObjectSetModel, which is probably true. If so, the cast is a pure upcast with no runtime effect, and dropping it leaves overload resolution unchanged. I should still confirm that no other SetBasedListModel constructor overload could be chosen once the argument's static type is narrower.

I am removing the casts rather than changing what all() returns, because widening or narrowing that signature would ripple into callers. After the casts are gone, the ObjectSetModel import is unused in each file and goes too. Compilation is the real check, and existing list, tree and selector behaviour should stay exactly as it is.